When a water body maintenance entry is cancelled on a new, unsaved survey record, the restore step can try to delete a photo a second time after savePhotos has already removed it. Cancelling should delete each new photo exactly once and leave an unsaved record consistent.

On cancel, the loop over MaintenanceType puts back the done flags, dates and photos captured when the screen opened. For any work whose opened photo was empty but which now holds one, it calls survey.deletePhoto on that photo. Just above the loop, dataStore.savePhotos() runs under some condition. The updated comment says that for a new record it has already deleted those photos. So the loop asks for a second deletion of a file that is already gone, which at best is wasted work and at worst fails or touches the wrong state. I should confirm inside savePhotos that it really removes them for a new record.

I am gating the deletion on survey.isWbQuality(). That is probably true only for a saved record, which is the case where the loop is still the only place these photos get removed. I need to check that this holds. I prefer this to removing the deletion from savePhotos, because savePhotos already owns cleanup for new records. The restoring of flags, dates and photos stays unconditional. A test should pin two things: cancelling on a new record calls deletePhoto once per added photo, and a saved record still gets its added photos deleted.